Some callers, FontStorage among them, refer to a data source request under newer names: a static builder entry point, the source uri, a cache-only flag, the request's data source, and a storage-key type. Against the current request class they do not compile. They should work without breaking anyone who uses the existing names.

The request today exposes its uri and a skipFetch flag, offers newBuilder in its companion, and has a property named builder that holds a CacheEntry for the uri. The newer callers expect different names for the same things. Renaming would break every existing caller, so I add thin aliases that delegate. sourceUri returns uri, and cacheOnly returns skipFetch, meaning a cache miss gives no file instead of a fetch. builder(uri) forwards to newBuilder and is marked @JvmStatic so Java callers can reach it too. StorageKey becomes a typealias of the request, so it behaves exactly the same, equality included. A companion function named builder does not clash with the instance property named builder, because the two live in different scopes. The same kind of alias work is probably needed across the other storage classes, and callers still need a look.

dataSource is built lazily from the uri, once per request and only when asked for. Because it sits in the class body and not the constructor, it stays out of the data class's equals and hashCode. A test should check four things. builder(uri) and newBuilder(uri) must produce equal requests. sourceUri must equal uri, and cacheOnly must follow skipFetch for both values. Repeated reads of dataSource must return the same instance.